When the app targets Android 14, MarkService's dynamic broadcast receiver registration fails, because the platform requires context-registered receivers to say whether they are exported. The service should register its mail-action receiver on newer Android versions as an internal-only receiver and keep working on older devices as before.

MarkService builds an IntentFilter for actions such as BUILD_MAIL, IMPORT_USER_MAIL and DELETE_MAIL under com.weldario.mark.app.component, then calls the two-argument registerReceiver. Apps targeting Android 14 must pass an explicit exported or not-exported flag when registering a receiver for non-system broadcasts, otherwise registration throws. These actions use the app's own namespace, so they are probably sent only from inside the app, and RECEIVER_NOT_EXPORTED fits. Whether any outside sender relies on them still needs a look.

The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU), so I check Build.VERSION.SDK_INT and use the old call below that. ContextCompat.registerReceiver would also work, but it pulls in a compat dependency, and a plain version check is simpler here. A test should check that registration succeeds on API 34 and that in-app broadcasts still reach markServiceReceiver on both old and new versions.